Several fragments store a value in a local variable only to return or use it on the next line, for example a computed map center, a Snackbar, or a Retrofit Call that is declared and then assigned separately. This adds noise for no benefit. Tidy these spots so they read directly, without changing behavior.

In ProjectMapFragment, the center calculation builds a LatLng into a local named center and returns it on the next line. showInfoSnackbar puts the Snackbar into a local only to call show() on it. Neither local is used again. The same pattern appears in ProjectListFragment and IncomeFragment. In IncomeFragment, Call objects are also declared on one line and assigned on the next. These are leftovers that static analysis tends to flag, and they make short methods look longer than they are.

I'll inline each one: return the new LatLng directly, and chain show() onto Snackbar.make. The argument order, the LENGTH_SHORT duration and the android.R.id.content anchor all stay the same, so behavior does not change. The existing getActivity() dependency also stays, because a detached fragment would fail exactly as before. Since this is purely cosmetic, I won't add new tests. A build, plus a quick check that snackbars and map centering still appear, is enough.